When the OTT home data arrives as an empty list, the observer in OttHomeFragment crashes before the screen is marked ready, and nothing is shown. An empty response should be handled without crashing: set the ready state and insert the placeholder item anyway.

Right now the observer assigns ottData to owner.ottHomeResponse and then logs owner.ottHomeResponse[0].banners. With an empty list that index access throws before dataReady is set. After that it adds a placeholder OttHomeItem at index 1. That insertion only works because the log line has already forced at least one element to exist. On an empty list, add(1, …) would also throw, so fixing the log alone would just move the crash.

I'll switch the log to firstOrNull()?.banners, which logs null for an empty list. The insertion index becomes minOf(1, size), so the placeholder goes at 1 normally and at 0 when the list is empty. The comments that tie index 1 to the log line need rewriting. The rest stays as it is: dataReady is still set before refreshCache and maybeLoadAds. Whatever reads position 1 as the placeholder, and whatever shifts later indices by one, probably needs a look for the single-item case. A test should feed an empty list and check that there is no crash, that dataReady is true, and that the list holds just the placeholder at index 0. It should also check that with one or more items the placeholder still lands at index 1.